Several site-related services still cast the results of lookups such as the site DAO's findById or the group service's getAllUsersGroup to their concrete entity types, even though those calls already return the needed type. The redundant casts add noise and hide type mismatches. They should be dropped so the code relies on the declared return types.

In SiteManagementService, site deletion fetches the all-users group via CheckedExceptionHandler.wrapUserVisibilityException around m_groupService.getAllUsersGroup and casts the result to IGroup. It then deletes the group only if it is non-null. If the wrapper is generic and infers its return type from the lambda, and getAllUsersGroup already returns IGroup, the cast does nothing. Dropping it leaves type checking to the compiler, which is better than the runtime check a cast would add. The null check stays as it is, because a missing group is still skipped.

The same cleanup belongs in SiteService.getSiteById and in SiteSettingsService's getSiteOrThrowSiteNotFound and getSiteWithNoThrow. These cast m_siteDao.findById to the Site entity, which is probably already its typed return. Behavior should not change, so compiling cleanly and passing the existing deletion and lookup tests is enough. One test should cover site deletion both with and without an all-users group.